Record order ids are a six-digit date prefix followed by a counter, and the next id is built from the largest existing id. Once a day's counter reaches two digits, the first id of the next day is numerically smaller than the previous day's ids. The largest-id lookup then keeps returning yesterday's id, so every new record that day restarts at the same value and gets a duplicate id. Each new record on a new day should get its own distinct, increasing id, whatever the previous day's counter reached. This must hold in both copies of the id generator.

Every generator method follows the same pattern. It takes the current largest id and checks whether its date prefix is today. If so, it increments the counter until the last digit matches the method's kind: 5 to 9 for a new record, and 0, 1, 2 or 3 for the other kinds, such as user delete, admin delete and update. It then appends the counter with a plain `%2$d`. If the prefix is another day, or the id is null, it falls back to today's prefix plus the single kind digit.

The unpadded counter is the root cause. Suppose yesterday ended at prefix plus "15". That id has one more digit than today's restart, which is prefix plus "5", so it is larger as a number. The max lookup keeps finding yesterday's id, the date check keeps failing, and every save that day produces the same restart value. I can't just compare dates in the lookup, because the lookup relies on numeric order. The least invasive fix is to keep ids ordered by giving the counter a fixed minimum width. I format it as `%2$03d` and turn every restart value into a three-digit kind code: "005", "002", "000", "003" and "001". A restart for a later date is then at least as long as any earlier id whose counter fits in three digits. Because the prefix is larger, the later id is also larger. If a counter ever goes past 999, the id gets longer again, so this ordering depends on a day staying within three counter digits.

For same-day ids, the counter is probably read back by parsing the digits after the six-character prefix. A leading zero such as "005" parses to 5, so incrementing still works. I want to confirm that parse in both classes. Older unpadded ids from earlier days remain shorter than the new padded ones, so they sort below today's ids, which is what I want. There are two UtilRecordOrderId classes with the same logic, and both need the padding on the counter and on all the fallback values, along with updated comments explaining why.

A test should reproduce the rollover. It saves a note, rewrites its record_order_id to yesterday's prefix plus "15", then saves two more notes. It asserts that the three notes have three distinct record order ids. Before the fix, the two new notes would share one id.